In the lesson screen, the activity copies every lesson from the loader into its own list, one at a time. The lessons should instead be held directly as the list the loader returns, so the screen keeps no redundant copy. The list shown to the user must stay the same.

Right now `lessonList` starts as an empty `ArrayList`. In `onCreate`, the loop over `loadLessons()` appends each lesson to it and also collects `lesson.lessonname` into `names` for the list view. So the field only mirrors what the loader returns, built one item at a time. The plan is to start the field as null and assign it the result of `loadLessons()`, then loop over it only to build `names`. This drops the extra allocation and keeps one source of truth.

The risk is null. If `loadLessons()` can return null, for example when JSON parsing fails, the for-each throws, just as the old loop over `loadLessons()` did. I still need to read `loadLessons()` to confirm it always returns a list. I also need to check that nothing reads `lessonList` before `onCreate` assigns it, probably the item click handler. A test should confirm that the names and the order of lessons stay the same.